In the calibrate activity base class, the button-updating method and the touch handler each copy the test state into a local variable that is used only once, as the switch subject. I want these temporaries gone so each switch reads the state directly, with no change in behaviour.

In updateButtons the code stores getTest().getState() in a local testState and switches on it. Inside the interactive touch handler, on ACTION_UP, it stores getTestState() in a second testState and switches on that. Neither local is read anywhere else in the method, so they add a name without adding meaning. The comment above updateButtons already says what the values mean (1 running, 2 paused, 3 ready to start). I will switch directly on the call in both places.

Evaluation order stays the same. In each case the call still runs exactly once, at the same point, before a case is picked. The case bodies stay as they are. The two places read the state by different routes (getTest().getState() and getTestState()), and I will keep each route as it is and not unify them here. A constant or enum for the states would be a larger change and is out of scope. Because this is a pure refactor, existing tests are enough. No new test should be needed beyond confirming that the button visibility and touch handling still follow each state.